The welcome screen no longer builds against the app's reorganised helper packages and the current video view API. Its imports still point at helper locations that have moved, and it still sets a playback property on the video view under an old name. Its page, mode and video controls are also marked internal, which makes them awkward to reach from Java code elsewhere in the app. The welcome screen should compile, look and behave exactly as before: same overlay tint, same page switching, same rule for when the intro video plays. Those controls should be plainly callable from Java.

Right now WelcomeView pulls its drawable alpha helper from dorrorex.app.interfaces and getColorRes from dorrorex.app.ui.extensions. Other views are being moved to the Java-facing helpers in dorrorex.app.o.extensions.ContextKt, with thin Kotlin extension wrappers collected in dorrorex.app.ui.extensions. The overlay's GradientDrawable sets its alpha to 0.8f through the old helper. That helper call has to move to the wrapper in the new location, and the fraction must stay 0.8f so the tint does not change. For getColorRes I will import the static ContextKt member directly, as the coupon code view now does. I still need to check each call site in this file, because a static import takes the context as an ordinary argument, not as a receiver.

The visibility problem comes from Kotlin's internal modifier. On the JVM, internal members of a class get mangled names. Java callers in other modules therefore cannot call showPage, setMode or updateVideo cleanly, and cannot use hasVideo cleanly either. Making the functions and the enum public is the direct fix. For hasVideo I would rather use @JvmField than leave a public property behind a getter and setter pair. Java code then reads and writes it as a plain field, and Kotlin callers do not change. Annotating with @JvmName was another option, but it would still leave the members hidden at the Kotlin level for no real benefit.

The video view's playback flag is now called loopEnabled, not shouldPlay, so updateVideo has to set that name. The decision logic stays exactly as it is. The video plays when hasVideo is true, the video page is in pages, and Math.round(currentIndex + 0.5f) is at least that page's index. Otherwise the flag is cleared. Both branches still call updatePlayback. I should confirm in VideoView2 that loopEnabled really does mean "should be playing", and not just whether playback repeats. If it only controlled looping, this change would quietly alter behaviour.

The edge cases I want to keep intact are these. When the video view is not in pages, indexOf returns -1 and the video must stay off. showPage must still ignore a screen that is not in visiblePages. setMode must still trim unvisited intro pages. None of that logic changes. Only modifiers and names change, so the risk is mostly at compile time. The exception is the colour and alpha helpers, where a different implementation could shift the result slightly.

A test should check three things. The overlay drawable ends up at the same alpha as before. updateVideo turns playback on exactly when the rounded index reaches the video page, and off before it. showPage with a page outside the current mode leaves the pager where it was. It is also worth compiling a small Java caller that uses setMode, showPage and the hasVideo field, so that the Java access cannot regress.